When a new SNU scale row is saved in the scale editor dialog, the first field (textField[0][0]) is cut to 2 characters. Every other field, and the same field when an existing row is updated, keeps up to 6. Entries longer than 2 characters are silently lost on insert. The insert should keep up to 6 characters, matching the update.

The insert statement in grSNUScaleEditor binds district, school and year first. It then binds each scale value through StringUtil.truncate. Parameter 4, built from textField[0][0], is cut to 2 while the rest are cut to 6. An existing comment admits the mismatch and notes that all other values in both the insert and the update use 6. So the same text can be stored in full by an update but clipped by an insert. The fix is to cut parameter 4 to 6 as well and reword the comment.

I am assuming the database column allows 6 characters, since the update already writes that width to the same value. That assumption is probably right, but I will check the schema before relying on it. I am not changing any other width. A test should insert a row whose first field has 3 to 6 characters and confirm it is stored in full. It should also confirm that anything over 6 characters is still cut to 6.